The home tab's scenic-spot list has no test for the case where the server returns data. The existing tests only cover the empty state. Nothing checks that a loaded list shows each spot's name and rating badge, or that each picture's height follows the aspect ratio the server sends. A regression in binding or sizing could slip through unnoticed. I want a test that loads the scene list against canned server responses and confirms the first row renders correctly.

The existing SceneListActivity test opens the screen through jump(57, …), waits until rv_scene goes GONE, and then checks that ll_no is visible. So only the no-data branch is covered. The populated branch covers the title binding, the tv_flag rating text, and the iv_activity height, which comes from the picture's width/height ratio scaled onto a fixed-width box. None of that is exercised. The screen probably asks for location before loading, so I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application first, the same way the sibling test presumably does.

For the data I'll use the LocalServer/StubServer helpers from the testing and server packages. I'll start them with the "scenic" fixture set rather than mocking the network layer, so the real request and parsing path runs. LocalServer.idleUntil lets me wait for rv_scene to get children without busy-looping the main looper by hand. I'll stop the server in a finally block so later tests don't inherit it. The assertions pin the first row's title to 豫园 and its flag to 5A. They also pin the picture height to dp_100 * 3 / 4, computed with integer math from the dimen resource rather than a hard-coded pixel count, so the check survives density changes. This assumes the fixture's image is 4:3. Finally, ll_no must stay GONE.